The glucose result list adapters still compute the current date and time with Calendar on every row bind. Nothing ever reads those values. This is wasted work during scrolling and clutters the binding code, and it also leaves unused-variable and unused-import warnings. Remove the dead code without changing what any row displays.

In ViewResultRecyclerAdapterResultCheckBox, onBindViewHolder calls Calendar.getInstance() and then fills day, month, year, dayVal, monthVal, yearVal, hour and minute. The same date fields are read twice. None of these locals is used afterwards; the row text comes from the Statistics entry. The sibling adapters have the same dead block, and ViewResultRecyclerAdapter also has an unused formattedDate and hhmm. The cleanest fix is to delete the block and the java.util.Calendar import in each adapter. I won't move the Calendar call out to a shared field, because nothing needs the value.

Calendar.getInstance() and get() have no side effects that matter here, so removing them can't change behavior. The date parsing with SimpleDateFormat, the "00:" to "12" time swap and the check-state listener code stay as they are. Each file should still compile with no other use of Calendar, so only that import goes. A test would bind a few Statistics rows and check that time, level, unit and checkbox state render exactly as before.